Several things in the TTS view model misbehave. A timed playback mode drops back to Off at once instead of waiting for its target time. Each call that watches a voice's progress starts a new, never-stopped flow, so voice lists leak work. Stopping all previews leaves the view model still thinking a preview is running, and choosing a voice with no preview source is treated as a preview. Changing the loop mode can leave older loop work acting on the new mode. A few spots also point at stale field names. All of these should behave consistently.

I start with the timed mode. The loop that decides whether the target time has passed runs only while `targetTime - System.currentTimeMillis() <= 0`. When the coroutine reaches it with the target still ahead, the body never runs, `isEnd` stays true, and the mode goes back to Off at once. The comment there even describes this. The simplest fix is to suspend with `delay(targetTime - System.currentTimeMillis())` just before the check. A zero or negative value returns at once, so a target already in the past behaves as before. `delay` is cancellable, so cancelling the job still stops it cleanly. I rewrite the comment to say the coroutine waits first.

Next is `observeVoiceProgress`. Every call builds a new `combine(...).stateIn(scope, SharingStarted.Eagerly, 0f)`. Eager flows on the view-model scope never stop, so a list that rebinds rows piles up collectors that keep running. The plan play-state and plan progress getters already cache per key in maps. I add a matching per-voice-id map and wrap the flow in `getOrPut`, rather than switching to `WhileSubscribed`, which would make this getter behave differently from the other getters. One edge case: a voice that is not a `BaseVoiceItem` maps to the empty key, so all such items share one flow. That seems fine, since they have no voice id to tell them apart.

Preview state has two problems. `stopAllPreviewPlayback` already increments `singleVoicePreviewGeneration`, clears `isAutoPlayPending` and `lastLocator`, but leaves `previewing` as it was. The resume path then still takes `previewActive` branches after previews were stopped, so I reset `previewing` there too. In the voice-selection path `previewing` is set to true unconditionally. It should follow whether there is really something to preview, so it becomes `!previewSource.isNullOrBlank()`.

For loop mode, the setter changes `loopModeState` and `loopModeChanged` but nothing marks earlier loop work as stale. I increment `loopPlaybackGeneration` at that point, before the early return for OFF, so switching to OFF also invalidates earlier work. I still need to check that pending loop coroutines compare against this counter.

Several references use names that probably do not match the declared fields. `finishSingleVoicePreview` compares against `generation2`, while the stop path increments `singleVoicePreviewGeneration`. If those are separate values, a superseded preview could still resume playback or end the session. I point the check at `singleVoicePreviewGeneration` and update the comment. The debounce helper and the resume path use `lastUpdateTime`. The filtered-catalog and offline-model code write to underscore-prefixed names. I move them to `lastTimestamp`, `catalogVoiceListState`, `offlineDownloadState` and `offlineVoicesState`, and I need to confirm those are the actual fields. The debounce rules stay the same: the comparison is still strictly less than 500 ms, and only an accepted call moves the window.

Tests should pin down these points:
- A timed mode with a future target stays active until that time and then acts on `autoPlayState`.
- A target in the past ends immediately.
- Two calls to `observeVoiceProgress` for the same voice return the same instance.
- After `stopAllPreviewPlayback`, `previewing` is false and an older preview's finish does nothing.
- Selecting a voice with a blank preview source does not mark a preview.
- A loop mode change bumps the generation, so an older loop job exits.